In the birth registration OTP verification screen, several network response handlers read the "apiStatus" field from the server's JSON into a local variable named userJsonStr, which suggests it holds a serialized user object. The intent bundle is also read through a one-letter variable, b. These names mislead anyone reading or maintaining the OTP, captcha, password and property-detail flows. The names should say what the values are, so the status checks and intent handling are easy to follow. Behaviour must stay exactly the same: same keys, same comparisons, same branches.

Right now every response handler in this activity follows the same pattern. It takes the first object from the JSON array, calls optString("apiStatus", null) on it, stores the result in userJsonStr, and branches on "1".equals(userJsonStr). The success branches differ. One only notes that the OTP was sent, one that it was verified. Another reads captchaId and captchaText, one sets serverPassword, one reads mobileFromServer and password, and one calls propdetail(). In onCreate, the extras bundle is held in b, and referenceNo and event are read from it inside a try that swallows exceptions.

The trouble is naming only. The variable holds a status code, not a user JSON string. The name was probably copied from handler to handler, so it now misleads in every place it appears. A reader could easily think a user payload is being parsed here. Calling it apiStatus matches the JSON key it comes from and makes the "1" check read plainly as a success test. Renaming b to extras follows the naming other activities use, for example OnlineEntryMsgActivity, which already reads getIntent().getExtras() into a variable called extras.

I considered pulling the repeated parse-and-check into one shared helper. The copies are nearly identical, so that would remove a lot of duplication. But it would change structure across many async callbacks whose else branches I'd have to check one by one, and it is a bigger review than this cleanup calls for. A rename inside each block keeps each handler's control flow exactly as it is and is easy to check. Each variable is local to its own handler block, so renaming it in each one causes no name clash or shadowing with fields such as password or serverPassword.

Edge cases stay as they are on purpose. optString with a null fallback still yields null when the key is missing, and "1".equals(null) is still false, so those responses still take the else path. A null extras bundle still throws inside the try and is still ignored. I have to catch every occurrence, including the check right after each declaration, or the build breaks. The compiler will flag any I miss. Related cleanups in other files, such as dropping a redundant cast on findViewById and replacing the TargetApi literal 16 with Build.VERSION_CODES.JELLY_BEAN, belong with this tidy-up and also change no behaviour.

There is no new behaviour to test here. What is worth pinning down is that nothing changed. For each handler, a response with apiStatus "1" should reach the success branch, and the captcha, password and mobile fields should be filled from the same keys as before. A missing or non-"1" apiStatus should reach the else branch. Starting the activity with extras "referenceno" and "event" should still set referenceNo and event.